The line view that draws the end-of-paragraph marks (comment count, "♪" for highlighted sentences) and the like indicator does needless work. Each time a highlighted line is drawn, the marks string is built a second time just to find where the like goes. The choice between the title paint and the content paint is also repeated in more than one place. Please tidy this up so every frame builds the marks once and the paint choice lives in one place. What users see must not change: same positions, sizes and text.

Right now `onDraw` picks `ChapterProvider.titlePaint` or `ChapterProvider.contentPaint` from `line.isTitle`, and `marks` repeats that same conditional to size `countPaint` at 0.6 of the chosen paint's text size. In `onDraw`, the local `marks` is probably already the result of `marks(line)`. Even so, when a like is drawn, `likeStart(line)` calls `marks(line)` again. That rebuilds the joined string from `paragraphCommentCount` and the "♪" flag, and sets `countPaint.textSize` a second time, on every draw of a highlighted line.

I'll move the title/content choice into one private helper that both `onDraw` and `marks` use, so the two can't drift apart. `likeStart` will take the marks string as a parameter that defaults to `marks(line)`. `onDraw` passes in the string it already has. Any other caller, most likely the touch hit-test behind `onLike`, keeps calling `likeStart(line)` and gets the old behaviour, including the textSize side effect, which that caller needs before `measureText`. In `onDraw` that side effect has already happened by the time `likeStart` runs, because `marks` was computed first. So measuring `"$marks "` gives the same width as before. I'm choosing a default argument over changing every call site, because the hit-test path has no marks string of its own.

None of this should change the output. A test should check that the like's x position, `lineEnd` plus the measured width of marks plus a space, is the same from the draw path and from the default-argument path, for title and content lines. It should also check the case where both the comment count and "♪" are present.